Several helpers in this utility class give wrong results or leak file handles. URL-decoding a string that mixes percent-escapes with literal non-ASCII characters garbles those characters. The encoder escapes the first character of its allowed set even though it is allowed. The unsafe-character check rejects valid escapes that use hex letters, such as "%2F". Trailing slashes are never trimmed when deriving a name from a path. The extension helper treats "guitar" as already ending in "tar". Files stay open when a read or write throws. All of these should behave correctly.

The decoding loop sizes its output buffer to the input length, on the assumption that output never exceeds input. That holds for percent-escapes, since three chars become one byte. For a literal char it casts the char straight to a byte, which silently truncates anything at or above 0x80. A string like "caf%C3%A9" decodes correctly, but one holding a literal "é" next to escapes comes out corrupted. I want ASCII chars to stay a single byte. Any other char should be converted to bytes in the same charset the escapes represent, so both kinds of input end up in one consistent byte stream before it is turned back into a String.

For the non-ASCII branch I encode each char through a small helper. It uses the class's `urlEncoding` when that is set, warns through `JDebug` and falls back to the platform default if that charset fails, and uses the default directly when `urlEncoding` is null. A high surrogate followed by another char is taken as a pair, so a supplementary character is encoded whole and not as two broken halves. The index then moves past the consumed chars. A lone high surrogate at the end is encoded by itself, and the charset decides what bytes that produces. Such a char can expand to several bytes, so the length assumption and its comment no longer hold. When a write would overflow, I grow the buffer by the needed bytes plus `len` of slack, which keeps reallocations rare. I leave `hasReplaced` untouched in this branch. It probably still controls whether the original string is returned unchanged when no escape was found, and that still works for pure literal input.

The other fixes are small, independent mistakes. In the encoder, `allowedChars.indexOf(c) > 0` misses whatever char sits at index 0, so it needs `>= 0`. The documentation of `containsUnsafeChars` says an escape counts only when followed by two decimal digits, and the code matches that. Real escapes use hex, though, so "%2F" gets flagged as unsafe. I add a hex-byte predicate, use it for both positions, and update the comment. In the path-to-name logic, `name.length() == name.lastIndexOf("/")` can never be true, because lastIndexOf returns at most length minus one. Using `endsWith("/")` states what was meant. In `addExt`, matching only the bare extension means "guitar" plus "tar" returns the name unchanged. Requiring the leading dot fixes that, and the comparison stays case-insensitive.

For the stream handling I use nested try/finally blocks rather than try-with-resources. The surrounding code sticks to old-style constructs, so this keeps it consistent and avoids depending on a newer language level. In the directory copy, the input stream is closed in an outer finally and the output stream in an inner one. If opening the output fails, the input still gets closed. In the content reader, the close moves into finally, and it still runs after the return inside the try. The first-line reader and the writer get the same treatment. The existing IOException catches stay in place, and return values are unchanged on the success paths.

The only new import is `java.util.Arrays`, for growing the buffer. Every change stays inside this file, so callers need no updates. Any caller that depended on the old truncation, or on "%2F" being flagged as unsafe, still needs a look.

Tests should cover decoding a literal "é" next to "%20", decoding a supplementary character, and growth beyond the initial buffer from a long run of non-ASCII text. They should check that `containsUnsafeChars` accepts "%2F" and "%2f" but rejects "%2G". They should check that the first allowed char passes through the encoder unescaped, that a path ending in "/" yields its last segment, and that `addExt("guitar", "tar")` returns "guitar.tar" while "a.TAR" is left alone.